In EmojiTextUtil, several local variables are named just `s`. That makes the emoji check and the hex-encoding loop harder to read and review. Give them names that say what they hold, with no change in behaviour. The same cleanup is under way elsewhere in the project.

Right now `isEmojiString` takes a parameter called `s`. It returns false when that parameter is empty, and false if any char fails `isEmojiCharacter`. In the encoding loop, another `s` holds the hex string of the low byte `bt[i + 1] & 0xff`. That hex string is left-padded with '0' up to two characters before it is appended. One letter is fine in a tiny helper, but in the loop it hides what the padding is for. I'll rename the parameter to `text` and the loop local to `lowByteHex`. That pairs it with the high-byte expression right above it, which already gets its two-digit form from the `| 0x100` and `substring(1)` trick.

I'm not changing the padding approach or merging the two byte formats. This is meant to be a pure rename with no changes to logic. Both names are local, so no callers need updating. The `TransformViewElement` renames of `s` to `toXValue`/`toYValue` are the same kind of cleanup. Existing tests should pass as they are. The useful cases to cover are an empty string, a mixed string, and a low byte below 0x10, which must still come out zero-padded.